In ChoiceDialogView2, the two private helpers that close the options dialog and the duration dialog have names that have nothing to do with their job. One is called applyTabTitle and the other getCurrentPage. Anyone reading showOptions, dismiss or the duration-choice code has to open each helper to learn that it disposes a dialog and dispatches event 334. The helpers should be renamed so their names say what they do. The class must behave exactly as it does now.

Today applyTabTitle checks whether optionsDialog is non-null. If it is, it disposes the dialog and dispatches 334 with -1 and null through the controller. getCurrentPage does the same for durationDialog. Neither touches a tab title or returns a page, so the names mislead. The misleading names also make the call sites read wrong. In dismiss, the code seems to apply a title and fetch a page, when it really tears down both dialogs before calling super.dismiss. Before a new dialog is created and assigned, the code seems to do unrelated work, when it is really closing the old dialog.

I'll rename them to closeOptionsDialog and closeDurationDialog, which mirror the fields they act on. I'll update the Javadoc that calls getCurrentPage "the counterpart of applyTabTitle" so it refers to the new name. Then I'll change the four call sites: one before optionsDialog is created, one before durationDialog is created, and the pair in dismiss. I considered merging the two helpers into one method that takes a dialog parameter. I'm not doing that, because it would change structure, and this task is naming only.

Both methods are private, so no other class can call them. A project-wide search for the old names is still cheap and worth doing. Behaviour stays the same: the null checks, dispose, event 334 and the call order in dismiss are untouched. A test only needs to confirm the behaviour is preserved. Opening options twice should dispose the first dialog. Dismiss should close whichever dialogs exist and dispatch 334 once per open dialog.